The menu-building code in MainActivity has odd, noisy syntax: an explicit cast of the activity to a nullable Context when computing the icon size, and backtick-quoted references to the loop variable in the analytics call. It should read as plain idiomatic Kotlin, and behaviour must not change.

In the loop that fills the navigation menu, the icon URL is sized with ScreenUtils.dp2px(this as Context?, 40f). The activity is already a Context, so the cast adds nothing. It only makes the argument look nullable for no reason. In the click listener, the analytics call refers to the menu entry as `item`, with backticks, while the lines just above use plain item for the same variable. The backticks are unclear and unneeded, because item is not a reserved word in Kotlin. Neither form changes what runs.

I am dropping the cast and passing this directly. I am also writing item.id.toString() and item.title without backticks. I still need to check that the dp2px overload that takes a Context accepts the non-null receiver, so the call resolves to the same overload. Nothing else in the file has to change. A quick check should confirm that menu icons still load at the 40dp size and that clicking an item still checks it and tracks the same id and title.